The CSJ reward-task helper no longer fits the rest of the reward-task helpers. It exposes its ad object, ad task, reward config and prompt text as freely writable shared state, and it still relies on JSON helpers from the `shared.module.common.ext` package, which the surrounding code is moving away from. Callers should only be able to read this state. Serialising the reward-request extra and the "complete" tracking payload should use the JSON utility the project already relies on. The reward request and tracking event must keep producing the same data.

`TaskRewardHelperCSJ` is a singleton. Its `flowMedia`, `flowMediaTask`, `rewardConfig` and `taskPrompt` are public vars. The setter of `flowMedia` stamps the last request time whenever a non-null value is assigned. Because the property is public, any outside write goes through that stamping path with no control. The sibling helpers, such as `TaskRewardHelper`, `TaskRewardHelperYLH` and `TaskRewardHelperMarge`, are already used through accessors like `getFlowMediaTask()`. I want CSJ to have the same shape. I make those four fields private and add read-only functions for them. I also add `isRequesting()` and `isRewardInProgress()`. `requesting` and `rewardInProgress` stay public vars for now, because something probably still writes them, and I only want to add reads here. I am not adding setters for the now-private fields. Any outside code that assigns them will stop compiling, so I need to look at those call sites and move the assignments inside the helper.

The other change is about dependencies. `MediaExtraConverter.convert` builds the reward request's `extra`, and `GsonHelper.toJsonString` turns the tracking `JsonObject` into a string. `JsonUtils` is already imported in this file, so I use `JsonUtils.toJson` for both and drop the two imports. The `extra?.let` guard stays in place, so a null extra still sends null. I still need to confirm that `JsonUtils.toJson` produces the same text `MediaExtraConverter` did for the extra type, because the server may expect that format. For the `JsonObject`, Gson-based serialisation should give the same string, but I will still check.

A test should cover four things. The new getters reflect state after a load. Assigning a non-null `flowMedia` internally still updates the request timestamp, and clearing it to null does not. The "complete" event sends `action` as `complete` in valid JSON. The reward request's extra serialises to the expected JSON.